Opening a local places screen leaves open the database cursors that are queried to decide which list fragment to show. Every visit leaks them. The list's initial search text should also come from the shared filter text, not straight from the edit field. Places are about to be exercised end to end from the dashboard.

The fragment factory in LocalPlacesListFragment runs a query to pick the screen. When a type is given, it queries `count`. Otherwise it queries `result`. It reads what it needs, builds a TimedFragment (a LocalPlacesListFragment in the fallback branch), sets the arguments and returns, but neither cursor is ever closed. The fix is to close each cursor once the choice is made and before returning. That is the point where it is no longer needed, and it is the same on every path through both if/else arms. I should check that nothing after the choice still reads from those cursors, and that the query helper does not hand back a shared cursor that someone else expects to keep open.

Separately, init() takes the search text from etSearchText.getText().toString() and passes it to InitializeLocalPlacesTask. I want it to use getFilterText(), probably the accessor the searchable base class already offers. That way the initial load follows the same filter source as later searches, not one field directly. A test should open places from the dashboard and from a typed link, load the local places list, and confirm that it populates.